On the video and moment detail screens, a pull-to-refresh that gets back no comments for the item leaves the old comments on screen. This happens, for example, after the comments have been removed on the server. The list should be emptied in that case, so that it matches what the server currently holds. A test on the shared author detail-screen base should pin this down for both screens.

Today the comment callbacks in both detail activities clear commentListBeanList on a refresh and then add the returned page. They call showDataList only when the accumulated list is non-empty. A refresh that returns an empty first page therefore never reaches the adapter, which keeps its previous rows. In MomentsDetailActivity, isRefresh also stays true. The fix is for a refresh to always go through showDataList, even with empty data, by widening the condition to isRefresh or non-empty. Clearing the adapter directly would be the other option, but it would skip whatever bookkeeping showDataList does. Load-more with an empty page should keep its current behaviour.

I'll test this in AuthorDetailScreenTest so it covers both screens. The test logs in, posts a comment on the item and opens it. It then points the app at a second StubApiServer started from the sample data, which probably doesn't list that comment. It pulls srl_refresh_body and waits for the adapter count to reach zero. A finally block stops that server and restarts the usual one, so later tests are unaffected. In the same callbacks, a failed request should also move mPage back, but only when it is still the page that was requested.